The parameter names in the assistant reporting class do not match the tracking fields they fill. In `reportAction`, the argument named `result` is sent as "action" and the one named `action` is sent as "action_result". The icon-show methods call the page id `assistantSessionId`. Several guide and popup methods call the user id `orderId`. `reportChangeDestination` uses `orderId`, `tips` and `currentPage` for passenger id, trip id and POI type. Two log calls hard-code a tag string instead of using the class's shared tag. Each name should say what it carries, and the reported events must stay exactly the same.

Right now the names in this reporter suggest one thing while the `addParam` keys say another. The clearest case is `reportAction(actionResult, userId, assistantSessionId, result, action)`. It puts `result` under "action" and `action` under "action_result". Anyone reading the signature would pass values the wrong way round. The same problem, in milder form, runs through the rest of the class. `reportIconShow` and `reportIconShowDetail` log and send a value called `assistantSessionId` as "page_id". The navi/home guide and popup methods send `orderId` as "user_id". `reportChangeDestination` maps `orderId`, `tips` and `currentPage` onto "passenger_id", "tripid" and "poi_type".

I want to fix the names, not the wire format. Analytics dashboards depend on the event names and keys, so every key and every position stays put. For `reportAction` I swap the two parameter names, so the fourth argument is `action` and the fifth is `result`. I also swap the two `addParam` references, so the fourth argument still lands in "action" and the fifth still lands in "action_result". Callers need no edits, because Java binds by position and the types are unchanged. The other way out would be to swap the keys to match the old names. That changes what is reported, and I don't want to do that.

Elsewhere the renames are direct. The page id parameter becomes `pageId`, in the log message and in "page_id". The guide and popup user id becomes `userId`. The change-destination parameters become `passengerId`, `tripId` and `poiType`, while `chooseType` stays as it is. `tips` in the guide methods already describes the "text" value, so I leave it alone. None of this touches overload resolution, since every signature keeps the same parameter types.

Two log calls, in `reportExceptionReason` and `reportRecordSource`, pass the literal "AssistantOmega" instead of `logTag`. Switching them to `logTag` makes the class consistent. This is the one spot where observable output could shift. If `logTag` holds a different string, those two lines will appear under that tag. I need to check its value before calling this a pure cleanup.

Outside this file, I should look at the call sites of `reportAction` to see which convention they followed. Some caller may have trusted the old parameter names and passed its real result in the slot named `result`. That value has always been reported as "action", and renaming leaves it there. I can't settle that here, because it depends on how the data has been read downstream. I should still know about it rather than assume every caller is correct. The same pass over callers of `reportChangeDestination` is worthwhile too, since a name like `orderId` may have invited passing an order id where a passenger id belongs. Nearby classes get the same kind of tidy-up, such as `conerId` to `cornerRadius` and `newEntValue` to `newEndValue`, and those are also name-only.

A test should pin the positional mapping so a later rename can't silently swap fields. Calling `reportAction` with distinct strings in the fourth and fifth positions should yield an event whose "action" equals the fourth and whose "action_result" equals the fifth. A similar check for `reportChangeDestination` should confirm "passenger_id", "tripid" and "poi_type" line up with the first three arguments in order. This probably needs a way to capture what `OmegaTracker` receives, and I still need to see what the project offers for that.